Every Robolectric screen test repeats the same teardown: stopping the screens and clearing leftover system properties such as "umeng.signin.uid". Each test also borrows a text-reading helper from another test class, such as MyPageTest. This cleanup should happen once, in the shared screen-test support code, so that new tests cannot forget it and do not depend on unrelated test classes.

Right now MyPageRulesTest has its own @After method that clears "umeng.signin.uid" and calls Screens.stop(). SettingsTest and WelcomeLoginTest do the same, and OlderProfileScreensTest calls Screens.stop(). RechargeTest also resets PayTask.testPaid and "wechat.installed". To read a TextView, these tests reach into MyPageTest.text or keep a private copy, as RechargeTest does. That coupling is fragile, and a forgotten teardown lets one test's state leak into the next. I want to move the reading helper into Screens as Screens.text, next to tap, type and follow. The reset should also move into the shared support code. I still need to check how that cleanup gets triggered.

Adding a base class would force every test to extend it, so I'd rather have Screens own its own lifecycle. The reset has to stay safe when Screens.start was never called, and it has to cover every property any test sets: "umeng.signin.uid", "wechat.installed" and PayTask.testPaid. Otherwise dropping the per-class teardowns changes what gets cleaned up. Tests should show that a property set in one test, such as the WeChat-bind uid, is gone before the next test runs.